PetAsset refers to its parameter null checks, field equality, URL trimming and the constructor marker through helpers with opaque names (q_2.h, q_2.c, r_2.b1, h_2). Nobody reading the class can tell what these calls do without chasing them down, which makes equals, the constructor and fromPetListItem hard to review or change safely. I want the class to use the standard, self-explanatory Kotlin runtime names for these operations, consistent with the room classes, while behaving exactly as it does today.

In this class, q_2.h runs on the constructor's url and on the item passed to fromPetListItem, paired with the parameter name, so it is a null-parameter check. q_2.c compares fields pairwise in equals, so it is a null-tolerant equality. r_2.b1 trims the asset URL before toString, and h_2 appears only as the unused marker on the AssetFactory constructor that delegates to this(). These roles probably line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.trim and DefaultConstructorMarker. Before swapping, I still need to confirm the signatures and semantics actually match. The room classes are moving to the same names, so PetAsset should too.

I could use plain Java equivalents, such as Objects.equals and String.trim, but trimming is the risky one. Java's trim strips characters at or below a space, while Kotlin's trim strips characters that Kotlin treats as whitespace. Those definitions differ, so some URLs could come out differently. Keeping kotlin.text.StringsKt.trim keeps the result of fromPetListItem unchanged. Sticking with Intrinsics also keeps the exception type and message of the null check, so anything that relies on them is unaffected.

Changing the marker type changes the public AssetFactory(…) signature, so every caller that passes the old marker has to be updated as well, and I need to search the project for them. Tests should cover the following:
- A padded URL comes back trimmed from fromPetListItem.
- A null assetUrl leads to a null trimmed value.
- Passing null as the item still fails under the name "item".
- equals still distinguishes each of url, version, size and sha256, including nulls.